The photo viewer's loader callbacks are written against unclear types, `b.m.a.a_2.a_3`, `b.m.b.c_2` and `b.m.b.b_2`, with both callback methods just named `a`. They do not line up with the AndroidX loader library the rest of the app is moving to. The "nothing to show" toast is also given a style resource id where a string is expected. The viewer should build against the standard AndroidX loader API and should show a proper message when there are no photos. The new pager adapter should still be set in that case.

Today the class implements `b.m.a.a_2.a_3<Cursor>`. `onCreateLoader` returns a `b.m.b.c_2<Cursor>` built as `new b.m.b.b_2(...)` over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Two methods called `a` differ only by arity, and it is unclear which one is the load-finished callback and which is the reset. From the bodies, the two-argument one fills a `PhotoPagerAdapter` with image ids, walking back with `moveToPrevious`, and the one-argument one does nothing. So they map onto `LoaderManager.LoaderCallbacks`, `Loader` and `CursorLoader` from androidx.loader, and I rename them `onLoadFinished` and `onLoaderReset` so the overrides match the interface. The sibling files already move to AndroidX names such as `ContextCompat` and `ShareCompat.IntentBuilder`, so using the same library here keeps the viewer consistent. I still need to check that the activity registering these callbacks uses the AndroidX `LoaderManager`.

The toast passes `R.style.RtlOverlay_Widget_AppCompat_DialogTitle_Icon` to `Toast.makeText`, which expects a string resource. That probably throws a resource-not-found error. The whole body sits in a try that swallows any exception, and the toast comes before `viewPager.setAdapter(adapter)`. So an empty cursor probably leaves the pager without its new adapter and shows no message. I switch it to `R.string` with the same name. The edit, share and delete listeners make the same swap, so the string resources need to exist under those names in whichever `R` each file imports. This class imports `com.facebook.common.R`, so that needs a check.

A test should load an empty cursor and confirm that the message appears and the pager still gets an adapter. It should also load a multi-row cursor and confirm the ids are added last row first. A negative `selectedPosition` should leave the pager on its first page, and a non-negative one should select that item.